The dp conversion and the chart URL in ChartActivity are written untidily: the width and height casts carry redundant, unevenly spaced parentheses, and the URL string wraps the dp values in needless Integer.toString calls. I want this cleaned up for readability without any change in behaviour.

Right now widthDp and heightDp come from casting width and height divided by density to int. The extra parentheses and odd spacing around the division make the two lines look different from each other, although they do the same thing. Removing the redundant parentheses leaves the cast applied to the full quotient, so the truncation stays as the comment above describes it. 1080 px at density 2.625 still gives 411.

In the loadUrl call, widthDp and heightDp are ints being concatenated into a String, so Java already converts them. Integer.toString only adds noise. Plain concatenation produces the same text. The field order stays rates, period, width, height, selectRate, joined by "ttt". That order matters because the page splits on that token. The existing caveats about a stored value containing "ttt" and the lack of URL encoding are untouched; this is a tidy-up, not a fix for those. No other code depends on these expressions. A test could check that the built URL string is unchanged for sample widths, heights and densities.